The avatar download callback in BaseDetailsHeadUser reads the queue key with a hardcoded "keyQueue" string. If the download service ever renames that key, the lookup silently returns null and the queue entry is never removed. This lookup should stay tied to the key the service actually uses.

In BaseDetailsHeadUser the result receiver passed to the download manager calls showAvatar() when the result arrives. It then reads the queue key from the result bundle with the literal "keyQueue" and passes it to mDownloadManager.removeFromQueue. The literal has to match whatever DownloadService writes into the bundle. Nothing ties the two together, so a typo or rename would quietly break queue cleanup. The same literal is repeated in the list activities and fragments.

The fix is to read the key through a constant, DownloadService.KEY_QUEUE, which means importing DownloadService here. I use this approach instead of a local constant so there is one source of truth shared with the service. The same update is going into ListCargoShipperActivity, ListProposalFragment and CargoProposalsActivity, alongside similar replacements for the REST result key and intent extras. I still need to confirm that DownloadService actually puts its key under that constant. A test should check that a download result removes exactly the matching entry from the queue.